When a program's details are opened before the match starts, the score and the on-air card are hidden. Once live info arrives and the match is running, they stay hidden even though the start card goes away. Users should see the score and on-air card as soon as the game goes live.

In the running-game branch of updateLiveFields, the code hides startCard and sets the text of currentScore, but it never makes any view visible again. The method's own comment says as much: a view hidden earlier stays hidden. So if fillView hid currentScore and onAirCard at opening because the game had not started, a later live update writes the score into a view nobody can see. The fix is to set currentScore and onAirCard to VISIBLE in that branch. That is where we already know the program is on air, and it mirrors the startCard hiding there. I also update the method comment so it no longer promises that hidden views stay hidden.

The test opens Ferencváros–Újpest, asserts that both views are hidden at first, then waits until the start card disappears and asserts that both are shown.